The physics body method that returns a body to its reset state is called `reset3`. The name says nothing about what it does, so every scenario, exercise and camera call site reads as opaque. It should have a name that describes its purpose, and all callers should be updated so the code stays readable and consistent.

Every training scenario calls `reset3()` on a body whenever it needs a clean physics state. Ball training, cargo, balloon, hover, reaction and the camera controller all do this. Ball training resets each ball in `resetIntegrals`, the helicopter body on confirm and cancel, and the attached body right after the rope is connected. The comments around these calls already describe the call as a reset, for example "the helicopter starts from a reset state" and "the hook is reset after the rope is attached". The name just doesn't say so. I'm renaming the method to `resetState` rather than adding a wrapper or alias, because keeping two names would leave the opaque one in use.

This is a pure rename. I change the declaration on the body class and every call site, including files I'm not editing directly here, and I leave the ordering unchanged. In ball training the reset still runs after `rope.addForce`, and in cargo the objects are still reset before the rope is released. Any subclass that overrides the method, such as `Aircraft`, probably needs the same rename, and I still need to check that. A full build that finds no remaining `reset3` references is the main check. Existing scenario reset behavior should stay exactly as it is.